In the swatch adapter's item binding, the choice of which LED colour to compare against a swatch goes through a local alias, `index2`, that only copies `colorTarget`. The unclear name makes it hard to see that each branch is keyed on the colour target: font, stroke, shadow or background. This should be a readability-only cleanup. It must not change which swatch is highlighted for any target, including the background-type check for target 3.

Right now the binding code copies `colorTarget` into `index2` and then branches on it. A value of 0 compares the font colour, but only while no gradient is set. Otherwise it uses the 2147481314 sentinel, which no swatch matches. A value of 1 reads `strokeColor`, 2 reads `shadowColor` and 3 reads `backgroundColor`. It is checked once more after a match, so that background swatches are highlighted only when `backgroundType` is 0. The alias is never reassigned, so it adds a name that says nothing and hides the fact that every branch depends on the adapter's target. I plan to drop the local and compare `colorTarget` directly in every branch, the target-3 check included.

I could keep a local and give it a better name. But `colorTarget` already is that better name, and a second name for it is only noise. This is safe only if nothing in this block reassigns `colorTarget`, and the comparisons must stay the same. I still need to check that `colorTarget` is a field or parameter that stays put while binding runs. Nothing else in the file has to change. A test should cover binding with each target from 0 to 3 and check that the right swatch is selected. For target 0 with a gradient set, and for target 3 with a nonzero background type, it should check that no swatch is selected.